When a group is deleted from the user-and-group sheet, only GroupOfUsers entries that list it get cleaned up. User entries that name the deleted group keep the dangling membership. Deleting a group should also remove it from every user's group attribute, so users do not point at a group that no longer exists.

Today RemoveGroupMembership in MIPGroups sends an NSE query that starts "USING Users WITH objectclass=GroupOfUsers WITH". It appends the group value wrapped in (char)1 separators and ends with RLIST. It then applies the same rewrite used by RemoveFromRADIUS to each hit. Only GroupOfUsers entries match that filter, so a User whose group attribute lists the deleted group is never returned and never rewritten. The simplest fix is to widen the filter to objectclass=GroupOfUsers,objectclass=User. The rewrite already works on the group attribute, and a User carries that same attribute, so nothing else in the method should need to change. I still need to check that a comma between the two objectclass terms is treated as "either". Writing a second near-identical routine just for users would duplicate logic.

The test sets up a group ops and a user bo in both ops and AllUsers, then deletes ops through the sheet. It checks that ops is gone and that bo's group attribute is left with exactly MetaIP\\~AllUsers. This confirms that the other membership survives and that no stray separator is left behind.